The deliver-content lists for measurement, acceptance and delivery pass their icons as raw integer resource IDs, such as 2131558818. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and the cards show the wrong icon or fail to resolve one. The icons should come from the app's named mipmap resources so each item keeps showing the correct image across builds. The item codes, descriptions, order and the serviceType condition should not change.

In this helper object, buildMeasureItems, buildAcceptItems and buildDeliverContents each fill a list of HouseWorkWorkDeliverContent. The first constructor argument is a drawable reference, followed by a numeric code, an empty string and an optional description. Every drawable reference is a hard-coded integer like 2131558810 or 2131558825. These are generated resource IDs frozen into source. They match the R class of a single build and nothing else, so any change to the resource set can quietly point them at unrelated images or at nothing.

The fix is to use the symbolic R.mipmap references and import com.talvedex.fengjiangit.dangjiaapp.R. The compiler then resolves them for every build and reports a missing resource as an error rather than a blank or wrong icon. I could read the drawable by name at runtime with getIdentifier, but that needs a Context, which these plain builder functions don't have. It would also give up compile-time checking, so the direct R references are better.

The main job is mapping each number to a name. Some numbers appear more than once. 2131558810 is used for code 15 in the measure list and for code 1 in the accept list, and both carry the home-service meaning ("设计提供上门服务", "上门服务记录查阅"). I'll name it icon_deliver_visit and use it in both places. In the same way, 2131558811 covers codes 7 and 19 and becomes icon_deliver_measure. 2131558813 covers codes 8 and 18, both "确认风险事项", and becomes icon_deliver_risk. 2131558817 covers codes 4 and 16 and becomes icon_deliver_drawing. 2131558825 covers code 20 in both places and becomes icon_deliver_other.

The rest get one name each. Area is 2131558818, plane is 2131558820, budget is 2131558821, quote is 2131558822, material is 2131558823, plan is 2131558812, effect is 2131558814, construction is 2131558815, purchase is 2131558816 and content is 2131558824. Keeping shared numbers on shared names means no list changes which image it shows. The codes, descriptions, ordering and the serviceType == "9" branch that adds code 20 all stay as they are.

These names must exist as mipmap resources under exactly these spellings. Each one needs to be checked against the actual image files, and any missing file added or renamed, or the build will fail. The R package must also be the app module's namespace, so that needs confirming too. Since the hard-coded numbers are probably used elsewhere in the project, I should search for other occurrences of these values and convert them the same way.

A test should check that each builder still returns its items in the same order with the same codes and descriptions. buildDeliverContents should include code 20 only when serviceType is "9". On a device, an instrumentation test or quick visual check should confirm that each icon field resolves to a valid drawable and that shared icons stay consistent between lists. For example, the risk items with codes 8 and 18 should show the same image.